The no-argument callback type is scattered across several differently named local packages. The same concept shows up as functions.Action, actions.Action, app.functions.Action and ef.Action, alongside matching local lambda base classes. These should all use the standard Kotlin Function0 and Lambda types. That would make callbacks interchangeable across modules and let them interoperate with Kotlin code and libraries without adapters.

ImageLoadListener is a Glide RequestListener. It holds a MutableState for the loading result and an onFailure callback, which is typed as functions.Action and passed in through the constructor. Other parts of the project, such as RandomUuidSupplier, DefaultStateProvider and the ad lambdas, are being moved to implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. Callers will therefore hand this listener Function0 instances, and an Action-typed field and parameter would no longer accept them. I am retyping the field and the constructor parameter to Function0 and swapping the import. I am not adding an adapter between the two interfaces, because that would keep the duplicate type alive.

The failure path still needs a look wherever it invokes onFailure. It should call invoke() with no arguments, and that call probably maps one-to-one onto Function0. The raw Function0 type matches how the sibling classes are written.

Every constructor call site of ImageLoadListener has to pass a Function0. A test should pin down that a failed load invokes the supplied Function0, and that loadingState is still updated on both success and failure.